In ImageListAdapter, the list of Picture objects is stored in a field and constructor parameter called "uris", even though it holds Picture objects, not URIs. The name misleads anyone reading the binding code. Rename it to match its contents, with no change in behaviour.

Right now ImageListAdapter keeps a List<Picture> in a field named uris and takes a constructor parameter with the same name. onBindViewHolder fetches each item with uris.get(position), loads its getSmallPic() through Glide with the head_portrait_default placeholder, and getItemCount returns uris.size(). The name probably dates from when the adapter held raw URIs. Now it suggests the wrong element type, and a reader could think getSmallPic is being called on a Uri.

I'm renaming the field and the parameter to pictures and updating the three places that use it. A rename touches nothing else, and the field stays package-private, so it keeps its current visibility. I still need to search the package for anything that reads adapter.uris directly, because any such caller has to change as well. The constructor signature only changes its parameter name, so callers that pass arguments by position are unaffected. Behaviour is identical, so any existing binding or item-count test should keep passing without edits.